When a request made through AsyncHttp fails at the network level, for example because the server is unreachable, the caller is never told. The failure is only logged, so screens waiting on the result have nothing to act on. Failures should reach the subclass's message handler the same way AfinalPost reports them, so callers can react. A failed request should not be sent again automatically.

Today the completion callback in AsyncHttp always stops the progress dialog first. On a network error it then prints the stack trace and logs a toast-style message, and nothing more. handleMessage is reached only on the success branch, so a subclass that overrides it gets no signal at all when the request fails. AfinalPost's onFailure already passes the error text to its handler under the "json" key. Matching that is the least surprising fix: existing handlers already read "json", and that key is where they would look. I build a Message with a Bundle holding e.toString() under "json" and call handleMessage directly. I will not retry the request. The server may already have applied it, and posting it again could repeat the action. Handlers that parse "json" as JSON will now sometimes get plain error text, so callers probably need a look to check they handle a parse failure.

For the test I add a case to the existing SettingsJobTest method after the update-check assertion. It points an AsyncHttp subclass at 127.0.0.1 port 9 with an empty MultipartFormDataBody, where nothing should be listening. The subclass captures the "json" string in handleMessage. The test then waits up to 20000 ms via app.runUntil for that string to be non-null. This pins down that an unreachable server still results in a call to handleMessage.